The quest thread no longer compiles. Elsewhere in the project, several members it depends on were given new names: the zone field on GameState, the template accessor on MapMonster, the NPC list in ObjectLists, and the GameSender call that opens an NPC's menu. QuestThread still calls them by their old names. The zone-hopping, monster-chasing and quest-NPC talking logic needs to call the current names, so the project builds again and the bot behaves as before.

The quest thread does three things. It checks whether the player is in zone 0 or 1 and, if so, leaves for a random other zone. It walks toward any live monster whose template name matches the quest's monsterId. It finds the quest NPC with template id 25 on maps 1, 27 or 72 and talks to it. Each of these still uses an identifier from before the wider rename. Other classes already use GameState.zoneId, for example AutoHealThread's changeZone call, so GameState.zone probably no longer exists. The same applies to getTemplate(), ObjectLists.npcs and openNpcMenu.

The fix is to move those four references onto the new names: zoneId, template(), ObjectLists.objects and talkToNpc. I could add deprecated aliases in the renamed classes instead, but that keeps two names alive for the same thing. Every other caller has already moved, so switching this file is cleaner.

I need to confirm that ObjectLists.objects holds the same MapObject entries the old npcs list held. The loop casts each element to MapObject before it reads template.id, so a wider list would only work if every element is a MapObject, because the id check runs after the cast. It is still worth a look. I also need to confirm that talkToNpc takes the same (id, i, j) arguments and sends the same packet. The control flow stays the same: the zone 0 or 1 test, the random zone from 2 + nextInt(28), and the 500 ms sleeps.

A test should check three things. In zone 0 or 1 the bot changes zone. It targets only monsters whose template name matches. It sends the NPC-25 talk request only on maps 1, 27 and 72.